AnimUtils gives no way to fade a view smoothly from one colour to another. Today a tint or text colour only snaps from one value to the next. We want a short, smooth colour transition for both icons (ImageView tint) and labels (TextView text colour) so state changes feel less abrupt.

AnimUtils already wraps view animations such as blink and shake, but nothing in it animates colour. Callers that want an icon or label to change colour have to set the final value directly, which jumps. I'm adding a small helper that takes a view, a starting colour and a target colour. It runs a ValueAnimator built with ofArgb, so the interpolation happens on ARGB channels rather than on the raw int. A plain ofInt would pass through unrelated hues. On each update I read animatedValue as an Int and apply it by view type: setColorFilter for an ImageView, setTextColor for a TextView.

Any other view type simply gets no visible effect. That is acceptable for now, and I'll note it in the doc comment. It needs the ImageView import. The duration stays at the animator default because callers haven't asked to tune it yet. A test should check that both branches reach toColor at the end and that an unsupported view is left untouched.